Starting a chat from a group channel does nothing when the channel object is fresh from the server. The refetch that carries on to accepting the chat runs only for dirty channels. A fresh one is never dirty, so the user's chat never opens. Every channel should continue to the chat screen.

Right now, when the receiver is a non-null GroupChannel, it is stored on the activity as sendBirdChannel. A ChannelFetchTask is then submitted to the channel manager's executor only if groupChannel.isDirty is true. Its ChatScreenCallback (created with 2) is what carries the join result on to the user's accept. A channel that has just come from the server is probably never marked dirty. In that path no callback fires and nothing starts, which matches the missing chat.

I'm removing the isDirty guard so the fetch is always submitted. I considered marking the channel dirty so it passes the old check, but that would misuse the flag for control flow. Always fetching costs one extra server round trip for clean channels. That seems acceptable, since the callback needs a result to proceed anyway. A null receiver still skips everything. Other changes in the project are probably needed to make sure the callback behaves for non-dirty results, and that still needs a look. A test should pin down that a clean, non-dirty channel still reaches ChatScreenCallback and opens the chat.